The screen-detail view binding looks up its layout and every child view through the `AppResources` holder rather than through the app's own generated resource class (`digital.neobank.R`). The sibling bindings (options screen, content list, action panel) are being moved to that class in the same change. Until this one moves too, the detail binding can inflate or look up by values that do not match the resources the app actually builds. I want the detail screen to inflate its real layout and find every child view by the app's own IDs. Which view each field holds, and which ID is reported first when views are missing, must stay exactly as they are today.

Today `ScreenDetailBinding.inflate` inflates `AppResources.Layout.screenDetail` with `attachToParent` handled afterwards. `bind` then runs a labelled `missingId` block. It assigns `id` from an `AppResources.Id` constant before each `ViewBindings.findChildViewById` call and breaks out on the first null. It covers the action button, two dividers, the icon image and a long run of labels. The pairing of fields to IDs is deliberately offset, as the comments say. `dividerE` comes from the dividerF ID and `dividerF` from dividerH. `labelA` through `labelU` come from labelF to labelZ, `labelV` through `labelZ` from labelA to labelE, and `labelF2`/`labelG2` from labelE2/labelF2.

The need is consistency with the app's real resources. The other bindings in this package are switching to the generated `R` from `digital.neobank`. Leaving this one on `AppResources` would leave two sources of truth for the same IDs. The `AppResources` constants probably are not guaranteed to carry the values the build assigns, and if they drift, lookups quietly return null. The fix is to import `digital.neobank.R` and reference `R.layout.screen_detail` and the matching `R.id` fields directly.

I could instead make `AppResources` forward to `R`, or rename fields so they match their IDs. Forwarding keeps an indirection the other bindings are dropping, so it buys nothing. Renaming fields would break callers that reach into `labelA`, `dividerE` and the rest by name. The offsets are documented as intentional and are meant to track the layout. So I swap each constant one-for-one and keep every field name, every pairing and the lookup order untouched. That keeps the comments about the offsets true, and the earliest-missing-view reporting behaves as before.

Edge cases are mostly about names. Every ID I reference, including `labelE2Id`, `labelF2Id`, `dividerFId`, `dividerHId` and `imageViewId`, has to exist on `R.id` under exactly that name. The layout has to be generated as `screen_detail`. Otherwise the build fails, which is the better outcome anyway. The `attachToParent` precondition (a non-null parent) is unchanged, and I leave it alone. The options screen binds `imageViewId` to a different field, `badgeImage`, than this screen does (`iconImage`). That is per-layout and not something to unify here.

Beyond this file, the options, content-list and action-panel bindings move to `R` in the same change. I still need to check whether the `AppResources` import in this file becomes unused and should go, as it does in the content-list binding. I also need to check whether anything else still depends on `AppResources.Layout.screenDetail` before that constant can be retired.

A test should inflate the detail layout through `ScreenDetailBinding.inflate`. It should then assert that each field holds the view whose ID is the offset one described above, for example that `labelA` has the labelF ID and `dividerE` has the dividerF ID, so the mapping is pinned. A second test should bind a root missing two of the views. It should check that the failure reports the earlier one in lookup order, and that the reported ID is the `R.id` value, not some other constant.